When a warming-up video is set up on the player repeatedly, for example each time new media is bound, a fresh layout listener piles onto the player's holder view on every pass. The duplicate callbacks do redundant work repositioning the play button on every layout change and keep stale closures alive. Only one such listener should be active at a time.

Right now, inside the branch that checks `mediaModel.isWarmingUpVideo`, I call `playerView.holderView.addOnLayoutChangeListener` with an anonymous lambda. The lambda runs on each layout pass and repositions the play button when left, top, right or bottom differ from the old values. Nothing keeps a reference to that lambda, so it can never be removed. Every time this setup path runs again, one more listener is attached to the same holder view. The callbacks multiply, and each one captures whatever state was current when it was created.

To fix this I'm adding a `warmingUpLayoutListener` field to the class, next to the other warming-up state. Before I build the new listener, I remove the previous one from the holder view, then store the new one and attach it. Calling `removeOnLayoutChangeListener` while the field is still null, on the first pass, probably does no harm, but I should confirm that. This way the holder view carries at most one warming-up listener from this code path. One thing I'm not handling here: the listener stays attached when later media is not a warming-up video, because the removal only happens inside this branch. Whether it should also be detached there, or on release, still needs a look. A test should run setup several times and check that the reposition logic fires only once per layout change.